The main-screen tests need to press buttons, open rows deep in a list and scroll a list to its end so the next page loads. The app test driver has no way to do these things today. Tests should drive lists and clicks the way a user does, then check what the app shows afterwards.

AppDriver can already launch the app, return the top activity, press back and settle the looper for a while. Nothing lets a test click a view or reach a RecyclerView row. Rows only exist once they are laid out, so findViewHolderForAdapterPosition returns nothing for a position off screen. I plan a click helper that calls performClick and then settles, plus an overload that takes an id and looks it up on the top activity. The row helper scrolls to the position, settles, and returns the holder's itemView. For scrolling to the end, I use smoothScrollToPosition on the last item rather than a jump, because paging listeners probably react to real scroll events. That scroll gets a longer settle.

Edge cases: the row helper will throw if the holder is still null after settling, and an empty adapter gives position -1 to the end scroll. The new main-screen test exercises these helpers. It clicks dialog buttons and tabs and uses row on the news list.